The set list repository's API has been renamed, and this interactor still calls the old names (newSetList, findRelatedItems, toRelatedItems), so it no longer matches the repository. Creating set lists and syncing related set lists must keep working against the current repository methods.

Right now the interactor creates a list with setListRepository.newSetList, and gets the set lists to sync with findRelatedItems for one set list or toRelatedItems for an id array. It then passes them to syncInteractor.syncItemsIfNeeded. Callers elsewhere are being moved to renamed APIs as well, such as findByFileId(...).first() and getPaths(includeInvalidItem = ...). So I point creation at createSetList and the two related-item lookups at deleteSetList and deleteSetLists. The sync calls and the withContext(Dispatchers.IO) wrapping stay as they are.

The names deleteSetList and deleteSetLists read like destructive operations. Here the result is only fed into a sync, and nothing is meant to be removed. Before I rely on them, I need to check in the repository that they return the related set lists and that they have no side effects. If they do delete anything, these two call sites are wrong. A test should pin this down: syncRelatedSetLists and syncSetListsByIds must sync the expected related lists and leave every set list in storage.